The company-certification address picker in the auth SDK uses the SDK's own clearable search field for the address search box. It should instead use the clearable edit text from the logistics views package, which the rest of the app already relies on. That keeps the search box looking and behaving like the app's other search inputs.

At present, AuthCompanyCertificationAddressActivity declares searchKeyEdit as an AuthClearableEditText. It casts the view found at R.id.mEditSearch to that type. It then sets a hint and an OnKeyListener on it, and it is probably also fed to RxTextView for the search stream. The change swaps the type to com.wellevio.logistics.views.ClearEditText in three places: the import, the field declaration and the findViewById cast. The calls made on it (setHint, setOnKeyListener and the text-change observation) are ordinary EditText methods, so they should work unchanged as long as ClearEditText extends EditText. That still needs a check.

The layout that defines mEditSearch has to declare the matching class too. If it still inflates the old AuthClearableEditText, the cast throws a ClassCastException when the screen opens. I also need to confirm that the auth SDK module depends on the module that provides com.wellevio.logistics.views. A quick test is to open the screen, type a keyword, clear it with the clear control, and check that the key listener still triggers the search.